When a shopper clips a load-to-card coupon to one of their loyalty cards from the coupon's details, the coupon does not show up on the Lists tab. Print coupons and link coupons appear there, so this is the one kind of clipped coupon missing from the shopping list. The shopper has no way to see it next to their other clipped items or to get back to it. The wanted outcome is that a clipped load-to-card coupon shows as a row on the Lists tab, labelled with its merchant. Tapping that row should open the coupon's details again.

The shopping list is built in NewShoppingListViewModel from separate sources. It reads print coupon clippings from clippingRepo.queryForAllPrintCouponClippings and link coupons from slRepo.getAllClippedLinkCoupons. It never asks for loyalty program coupon clippings. A coupon clipped to a card is recorded with clipped = 1 under UriHelper.USER_LOYALTY_PROGRAM_COUPONS_URI, but the list model is never told about it, so the Lists tab has no row for it. That gap in the view model is the main cause.

The fix belongs next to the other clipping queries. I'll set the loyalty program coupon clippings on the new shopping list from clippingRepo.queryForAllLoyaltyProgramCouponClippings, filtering out nulls the same way the print clippings are. I'll also give the list the current loyalty program merchants from merchantRepo. A row is probably labelled and grouped by its program's merchant, so without them the coupon would likely have no title or would drop out. I could add a separate loader for these coupons, but the list is already assembled in one place, so one more source there keeps the rows in step with the rest.

Second, in LoyaltyProgramCardAdapter the cell the coupon's details use for a program's card gets only padding and no layout params. That probably leaves its width up to the RecyclerView, so the cell may not measure the way the My Cards program cells do. A test or user tapping child 0 of coupon_cards_recycler needs a real, sized view. I'll give the cell RecyclerView.LayoutParams 80dp wide, converted through LayoutHelper.dp2px, and WRAP_CONTENT tall, so it matches My Cards.

For the test I want the whole path, not a unit check on the view model. The test logs a user in with a verified email, sets a postal code, and runs the content download so programs and coupons exist. It then adds a card through My Cards: it taps the offered program cell, enters a card number in AddLoyaltyProgramActivity, and waits until loading is done. Next it opens CouponDetailsActivity for coupon 7001 at merchant 101 and taps the single card in coupon_cards_recycler. It waits for the provider to report coupon 7001 as clipped. After that it opens MainActivity, switches to the Lists tab, and searches shopping_list_view for a row that shows the text "Orchard Fresh". Tapping that row's shopping_list_clipped_item_container must start CouponDetailsActivity, with SAVE_STATE_COUPON_ID_KEY set to 7001. That last check pins down that the row opens the coupon and not just some screen.

Some edge cases shape the test. The recycler's children only count once the programs list is shown, so the wait checks both isShown and a childCount of exactly 1. That also confirms a single matching card is offered. The search for the row walks nested ViewGroups for a TextView with the merchant name, because the row's layout depth shouldn't be hard-coded. The started intent is polled until it appears, since the click may go through asynchronous work first. Remote config allows root users so the environment doesn't block the app.

I'll also update the class's doc comment to say the load-to-card coverage now includes the row on the Lists tab. The new imports are CouponDetailsActivity, CouponDetailsFragment, MainActivity and RecyclerView. Whether the list adapter already renders loyalty program coupons once the model has them still needs a look. If it doesn't, the end-to-end test will show it.